Breaking a placed capture trap that holds a creature chip should give back both the trap and the chip. Today the player may not get the trap item back, which makes placing a trap cost the trap. Exactly one of each should drop, with no duplicates.

The existing test in CaptureTrapBlockTest sets up a trap holding a cow and destroys it with drops enabled through m_46961_. It only checks two things: the block entity is gone, and exactly one CAPTURE_CREATURE_CHIP dropped carrying "minecraft:cow". Nothing checks for the CAPTURE_TRAP item itself, so a trap that never returns itself passes. The drop path probably emits only the stored configurator stack, or the block's loot table doesn't yield the block item. That still needs a look before I decide where the fix goes.

Whatever I change, I have to watch for a double drop. If the trap item comes from the loot table and the chip from the removal hook, one path could end up emitting both. So the test should pin the total at exactly two stacks, one the trap and one the chip, and keep the existing cow-id check on the chip.